The Dagger factories and components type their injected providers with the unclear interface `h.a.a` instead of the standard `javax.inject.Provider`. Readers can't tell what these dependencies are. The factories should declare standard provider types so the wiring is readable and works with normal Dagger/JSR-330 code.

Today `ImageLoaderFactory` stores its `CompletedListViewContract` provider as an `h.a.a` field. Both its constructor and its static `create` method take that type. The name says nothing about its role. Sibling factories such as `WidgetFactory`, `ProvideRxPermissionsFactory`, `ProvideWidgetFactory`, `ProvideToolbarFactory` and `ClassifyInspectPresenterFactory` use the same pattern. So do the provider fields and nested provider classes in `DaggerCompletedComponent`. I'll retype all of them to `javax.inject.Provider`, fully qualified, so no import changes are needed.

Changing only this file would break the build. Callers such as `DaggerCompletedComponent` pass their own provider fields into `create`. Those fields and the nested `AppManagerProvider`, `ImageLoaderProvider` and similar classes have to move to the same type at the same time. I'm leaving `g.b.b` as the factory's interface for now. It is a separate question, and changing it would widen the sweep.

For a check, I want a full compile. I'd also resolve a `CompletedListComponent` and confirm the image loader dialog is still built from the view.